After a successful login, the app stores the user's password in its settings even when the "auto login" box is unchecked. The password should be kept only when auto login is chosen. When it is not, no password should be left behind. The login test should check this for each user.

Today saveSettings in LoginActivity runs after a successful login. It writes AUTO_LOGIN, CELLPHONE and the typed PASSWORD into the "application-configs" preferences every time, whether or not cb_auto_login is checked. The password is only needed to log in again automatically, so saving it when the user declined auto login keeps data the user never agreed to keep. The fix is to write the password only when cbAutoLogin is checked and an empty string otherwise. I prefer that to removing the key, because readers already fall back to "" and the stored value stays predictable. The comment at the call site in onPostExecute should change to match.

The test logs in with two numbers: auto login is off for 138… and on for 139…. It currently checks the preferences only once, after the loop. I'll fetch the settings before the loop and, inside each iteration, assert that PASSWORD is "123456" for the 139 number and "" for the other. That pins the cleared case as well as the saved one. The final checks after the loop stay as they are.